The main-list test confirms that a song row shows "View all 2 ratings". It never taps that link, so nothing verifies that the link opens the song's reviews with the right author and comment. That path needs coverage so regressions in opening reviews from the list get caught.

Right now the test in SocialMainListTest only checks the text of R.id.view_reviews on the "Static Bloom" row. After that it goes straight to the rating menu button. The tap on the link, and whatever it loads, goes untested. From how PlayerState is used elsewhere, tapping the link probably fills PlayerState.commentGroups with a CommentsResponse for the song. I should confirm that against the click handler before writing the asserts.

I plan to call performClick on the view_reviews view and then idle() so any posted work finishes. Then I cast the first entry of PlayerState.commentGroups to CommentsResponse and assert on its first review. The author should be "Dana" and the comment "Better every time." That pins down the ordering and content coming from the seeded data. Checking only the group count or the list size would miss a wrong mapping. I'll keep the rating-menu steps after this unchanged, so they still run against the same row. I also need to make sure opening the reviews doesn't disturb that row.